If someone opens 装修管理 and leaves the screen before its two lists (open and handled) have loaded, the responses that arrive afterwards crash the app. On a phone, an error that nobody catches on the main thread ends the whole app. That makes backing out of a slow screen a crash. Leaving early should be harmless: late list responses should be dropped quietly. A regression test should reproduce exactly this timing so the crash cannot come back.

The decoration screen, DecManagementAty, shows two list pages. Each is a DecManagerListFrg told apart by its "pos" argument, 0 for open and 1 for handled. Each page asks the server for its list on its own. When a response lands after the activity is destroyed, the callback probably still touches the fragment's view or context, which are gone by then. The exception it throws is raised on the main thread and kills the process. The real guard has to go into the list-page code, either by ignoring results once the page is detached or by dropping the request when the page is destroyed. That code still needs a careful look so that both pages are covered.

For the test, I need the timing to be deterministic instead of hoping the network is slow. The stub server lets me swap the handler for the decorationworkunit/list route. I'll keep the original handler and wrap it. The wrapper counts requests and then blocks on a latch, with a 30-second cap so a broken test can't hang forever, before it delegates. The test opens the picker, chooses 阳光花园, and launches the decoration screen. It waits until the count reaches 2, so I know both pages have really asked. Then it pauses, stops and destroys the activity, releases the latch and lets the app settle. Waiting for both requests matters: if I destroyed the screen after only one had gone out, the second page might never ask at all, and its late path would go untested.

A crash in a posted callback doesn't necessarily turn into a test failure by itself. So I'll install an uncaught-exception handler on the main thread that records any throwable, and then assert that the list it collects is empty. The finally block has to undo everything: release the latch (counting down twice is harmless), put the original route back, and restore the previous exception handler. Without that, a failure partway through would leave a blocked route and a swallowing handler behind for later tests.

The page(dec, pos) helper currently looks for the list fragments directly in the activity's support fragment manager. The pages probably sit one level down, under a host fragment's child fragment manager. So the helper needs to walk each top-level fragment's child manager and match DecManagerListFrg and pos there. It should still fall back to an empty list when nothing matches. The existing tests that use page() should keep working unchanged once the lookup goes down that extra level.

To use the server in the new test, setUp has to keep the StubServer that AppDriver.server() returns instead of discarding it. I'll also hold the route path in a constant so it is named once. What the test must pin down is narrow: with both list requests still in flight when the screen is destroyed, their later completion produces no uncaught exception on the main thread.